Some screens need to show a text where a number inside it, such as a count, is drawn in a colour taken from the app's colour resources. StringUtils can only highlight a string key, with a raw colour or a text-appearance style. Callers should be able to pass the number and a colour resource directly.

StringUtils already marks every occurrence of a key in a text. One getColorStr overload takes a Context, a String key and a @StyleRes style, and wraps each match in a TextAppearanceSpan through the shared mark helper. Another overload, taking text, key and a colour int, is what I rely on. Callers that have an int count and an R.color id have to turn the number into a string and resolve the colour themselves, and a careless caller could pass the resource id as though it were a colour.

I am adding a getColorStr(Context, String, int key, @ColorRes int color) overload. It converts the key with String.valueOf, resolves the colour with ContextCompat.getColor, and delegates to the existing colour overload. That needs imports for ColorRes and ContextCompat. The @ColorRes annotation lets lint catch a raw colour passed by mistake. One edge case is that the number matches wherever its digits appear in the text, including inside a longer number. A test should check that the span carries the resolved colour, not the resource id.